The constraint solver's horizontal resolution and chain-resolution code is hard to follow. A local called `margin` actually holds a widget's width. Chain loops use names like `widget2`, `widget3`, `startPoint2`, `currentPosition3` and `extraMargin3`. The file also carries a redundant nested condition, an empty `if` body, a temporary margin that is copied back later, and casts that add nothing. I want this code cleaned up so it reads clearly, with layout results staying exactly the same. Anyone debugging chain spreading or weights has to get past the noise first, and that is where mistakes creep in.

In the horizontal resolution path, an `int margin` is declared and filled only from `mainWidget.getWidth()`. It is then used as the offset between `leftSolverVariable` and `rightSolverVariable`, in `setOpposite`, and in `setWidth`. It never holds a margin, so a reader looking for margin handling goes the wrong way. I'll call it `width`. The type stays the same and every use stays the same, including the negated forms.

The chain resolution has three loops over `nextInChain[orientation]`: weighted match-constraint, packed with bias, and spread or spread-inside. Each loop carries its own numbered copies of the cursor and the position, and the packed and spread loops also number the next widget. The blocks are separate scopes, so I can give each of them `current`, `currentPosition` and `nextChainWidget`. I'll also rename `extraMargin3` to `availableSpace`. That matches the comment above it, which says it is the full span minus the margins. Reusing names across sibling blocks is legal in Java as long as the earlier declarations end inside their own branch. That holds here, because each `while`/`for` sits in a distinct `if`/`else if` arm.

In the accumulation loop, `float margin2 = margin + a + b` is computed before the match-constraint check, and `margin = margin2` happens after it. The only early exit in the part I'm touching is `return false`, so delaying the assignment changes nothing. I can write `margin += a + b` straight away. Before doing that, I still need to look at the lines between the two points: nothing there may read `margin` expecting the old value, and no `continue` may skip the old assignment. One small difference: the two int margins are now summed before being widened, so float rounding could in theory differ for huge values. That does not matter for realistic margins.

The spread branch wraps `totalSize -= extraMargin` in `if (isSpread || isSpreadInside)`, inside an arm that already requires that same condition, so the inner test can go. I also want to drop the `(float)` casts on `getMargin()`, `getWidth()` and `getHeight()`, since assigning to or adding to a float widens them anyway. The one cast that needs care is `totalSize / ((float)(visibleWidgets + 1))`. If I remove it, the division stays floating point only if `totalSize` is a float. It is used with `extraMargin` and later sits in float expressions, so it is probably declared float, but I'll confirm the declaration before removing the cast. Otherwise I'd bring in integer division and shift the spread gaps. The spread-inside divisor already has a `2.0f` in one arm of its ternary, so its type is fine.

In the chain-candidate check, the `dimensionRatio != 0` branch holds an `if` on the opposite axis's `dimensionBehaviour` whose body is empty, and then it returns `false` unconditionally. The condition only indexes an array with 0 or 1, so it has no side effects, and deleting it leaves the result unchanged. Nothing outside this file needs to change, since every edit is local to method bodies.

Tests should show that positions don't move at all. I'd check a weighted chain with one widget at weight -1 and one gone widget. I'd check a packed chain with a non-default bias. For spread, I'd use two visible widgets so the spare space splits into three gaps. For spread-inside, I'd cover both two widgets and a single widget, which divides by 2. I'd also include a first widget that is gone. On the horizontal path, a widget connected on one side only, and one connected on both sides under wrap content, should get the same opposite offsets and width as before.